The share-app dialog reports its button choice back through the deprecated target-fragment result mechanism. Results should instead reach whoever opened the dialog through the Fragment Result API, keyed by result name. Share and dismiss clicks must still each produce exactly one result.

Right now ShareAppDialog's onClick passes itself as targetFragment, plus an actionString of ON_SHARE_CLICKED_RESULT or ON_DISMISS_CLICKED_RESULT, into sendActivityResult, then calls dismissAllowingStateLoss. That leans on the target-fragment path, which is deprecated and breaks easily across configuration changes. I want the helper to take only a resultKey and publish it through the fragment manager's result mechanism. The dialog then no longer needs to name a target, and the caller just registers a listener on the same key. I'm choosing this over keeping targetFragment with a new delivery route, because the whole point is to get rid of the target dependency.

The sendActivityResult helper, probably in the shared base or an extension, needs the new signature. Every caller that opens this dialog has to switch from setTargetFragment plus onActivityResult to setFragmentResultListener on both keys, and other dialogs that use the helper need the same update. A test should confirm that each button delivers exactly one result under the right key, and that dismissing the dialog any other way delivers none, as the existing comment says.